The share panel's picture does not match what the user sees: after swiping to another city it can show the wrong page or miss the screen background. Also, picking a newly added city does not jump to it. Both should reflect the screen.

Right now getShareImage hands viewPager to ActivityHelper.captureView. Drawing the pager directly probably skips the scroll offset its parent normally applies, so the bitmap shows the page at scroll 0 rather than the current one. It also misses the home background behind the pager. Capturing the fragment's root view, getView(), renders the pager through its parent, so the current page, its offset and the background all come out as seen. A test should swipe to the second of two saved cities and check that the share message names that city. It should also check that the pager's region of the shared bitmap matches the visible page drawn over white and the home background colour.

The city-result branch runs before onResume, so a city the user just added has no page yet. findPosition then returns -1 and the pager stays put. When presenter.isLoaded() is false, I call reloadCities() first so the new page exists.